When exporting model documentation, a failure to compile or load a documentation template is only printed to the console. The export still finishes and produces an archive with empty or partial pages, so callers cannot tell it went wrong. In strict mode the export should fail with a clear error instead. Separately, extracting files from an archive can leave output files open if writing fails.

Two blocks write an HTML page into the zip entry, one after the other. Both catch CompilationFailedException and ClassNotFoundException, call printStackTrace, and then close the entry and carry on. Any caller that needs a reliable result, such as a build or a CI check, gets a "successful" export with a broken page. I'll make both catch blocks depend on a `strict` setting. When it is on, they throw an IllegalStateException with the message "Cannot generate the model documentation" and the original cause. When it is off, they keep printing the stack trace as they do now, so lenient callers see no change. I still need to check where `strict` is declared and how callers set it.

In the unzip loop, the FileOutputStream is closed only on the normal path. If read or write throws, the file handle leaks. Wrapping it in try-with-resources closes it on every path, and closeEntry stays inside that block. Tests should check that a broken template throws in strict mode but not in lenient mode, and that the extracted files match the archive contents.